Test code currently has three separate ways of giving a player MagiChem's wisdom advancements. There is a helper in the shipped-data test utility, a private helper in the commands test, and one in the spell-casting test helpers. They differ subtly, for example in whether the lower levels get completed too. The tests should rely on a single shared way to grant wisdom, so their setup matches and stays in one place.

`ShippedData.grantWisdom` currently registers only the `magichem:__wisdom_<level>` advancement, with a single "wisdom" criterion, and awards that one level. `CommandsTest` has its own private `wisdom` that fetches or creates the same advancement, and the test then loops over its criteria. `ShapeCasts.wisdom` goes further: it completes every level from 1 up to the requested one. The comment there says this sets the crimson blood capacity. That is closer to what a real player who reached that level would have, so I keep it and drop the other two. It is package-private, so it has to become public for the ritual, item and commands tests in other packages to call it. `CommandsTest` then calls it for level 4, and every `grantWisdom` call in `RitualsTest`, `RitualRulesTest` and `ItemsTest` moves to `ShapeCasts.wisdom`, which needs the import.

One edge case is `summonWise`, which grants level 1 and then level 2. Re-awarding level 1 should be harmless, but I'll check that the loop tolerates advancements that already exist and criteria already awarded. Granting the lower levels could also change outcomes that depend on which levels are held, so the codex and summon tests are the ones to re-run. After that, `ShippedData` has no use for `Set`, `Advancement` or `ServerPlayer`, and its Javadoc drops the mention of wisdom.